Two method channels misbehave when Dart reaches them in ways the app does not plan for. If Dart calls a method on the wakelock channel that it does not know, no reply is ever sent, so the Dart future never completes. If the WeChat utility plugin is registered through the old embedding's registrar, it has no context, so asking whether WeChat is installed fails instead of answering. Both should give a proper answer: a "not implemented" reply for unknown wakelock methods, and a real installed-or-not result for WeChat.

In WakelockPlugin, onMethodCall handles keepScreenOn and replies with success, but it has no branch for any other method. An unknown name such as isScreenOn falls through and the result is never used. WXApiFlutterPlugin.registerWith builds the MethodChannel and a new plugin but never sets its context. Only onAttachedToEngine sets it. The isWeChatAppInstalled case passes that context straight to WXPackageUtil.isWeChatAppInstalled, so after old-style registration it gets null and probably throws instead of returning false.

The fixes are small. The wakelock handler gets a final else that calls result.notImplemented(), which is the standard way to say "no such method" and lets Dart see a MissingPluginException instead of waiting forever. For WeChat, registerWith takes the context from registrar.context(), matching what onAttachedToEngine does, and I update the comment about where the context comes from. I'm not adding a null check inside the isWeChatAppInstalled case, because that would hide a missing context behind a wrong "false". The other handlers still need a look for the same missing else; YMeetingIMPlugin.sendMessage gets one for unsupported message types.

In AppJobsTest, I assert that calling isScreenOn on youdaoMeeting/wakelockPlugin comes back as "notImplemented". This probably depends on how the test's call helper reports that reply. For WeChat, I ask once through the engine-attached plugin, then register again through an anonymous PluginRegistry.Registrar that returns the engine's DartExecutor and the app context, and ask again. Both calls should answer false. After that, the existing part of the test installs the fake WeChat package.